In the new-project wizard, the variable holding the description used to create the project is named `location`, but it is a full project description, not a location. The name misleads readers, especially beside the later `description` variable. It should be renamed to say what it holds, with no change in behaviour.

In the wizard's project-creation code, I build an IProjectDescription from the workspace with the project's name and set its location URI: null when the first page uses defaults, otherwise the page's chosen URI. I then pass it to p.create, open the project, and read a second description with p.getDescription to adjust natures. The first variable is called `location` because its only customisation is the location. Beside `description` it reads as though it were a URI, which it is not.

I'll rename it to `initialDescription`. That makes clear it is the description the project is created from, as distinct from the one read back after opening. I considered dropping the variable and inlining the calls, but setLocationURI returns nothing, so a local is still needed. The rename is local to this method, and nothing else depends on the name. Behaviour is unchanged, so no new test is needed beyond the wizard still creating projects at both default and custom locations.